The background loader that builds intent group items uses cryptic local names such as lItems and o. Across the receiver-management code, locals carry unclear prefixes or abbreviations. These should read plainly so the code is easier to follow, with no change in behavior.

In doInBackground, the loader walks the intents array up to its length. For each index it builds an IntentGroupItem from the context, the package name, and the matching icon, intent and name. It creates the list lazily on the first item, so it returns null when there are no intents. The locals are named lItems and o, which tell a reader nothing. The same style of naming shows up in the related classes, for example lIntents, ss, pn, straryTmp and mGaldevioAM. I'm cleaning all of them together so the naming is consistent.

I'm only renaming, to items and item. I'm deliberately keeping the lazy allocation and the null return for an empty key_intents, because callers may depend on null. Swapping it for an empty list would change behavior, and this is meant to be a cleanup. The renames stay inside the method, so nothing else needs updating. Existing behavior should still hold: null for zero intents, and otherwise one item per index in order.